Several names in the game code say nothing about what they hold. World.readInt and World.readColor really give the lives bar's width and colour. Positions.xs and ys hold the front and back intro sprites' start positions, not x and y lists. MenuItem's field n is a slider mode. These names mislead readers. They should say what each thing is, with behaviour unchanged.

In GameScreen, startPos comes from Positions.xs and endPos from Positions.ys. Each array is really one sprite's {x, y} pair: xs is the front sprite and ys the back one, as the Positions doc comment explains. loadStats calls World.readInt(44) and World.readColor(). Their doc comments say they return the lives bar width (the lives left, scaled to a max pixel count) and the bar colour (blue at START_LIVES and above, then yellow, then red). I'm renaming these to livesBarWidth, livesBarColor, FRONT and BACK, and MenuItem's n to mode, so the names carry that meaning. A comment at each call site would only patch one place, so I'm not doing that.

This is a pure rename. The values in Positions and the bodies in World stay as they are. Every caller has to switch over, including GameScreen and GameRulesTest, and probably other users that still need a search. theLivesBarFollowsTheLives should keep asserting the same numbers under the new names: 44 and 0x00AEFF at full lives, 14 at one life, 0 at none.